The detail-screen tests for the store-decoration (YYTZX) and wedding-report (HSJQ) flows build their starting intent by hand, copying the extras the list fragment is believed to pass. If the list fragment changes which extras it sends, or sends the wrong ones, these tests still pass, because they never run the list. Each test should instead open the request the way a user does. That means loading the system's to-do list, tapping the one row and following the real intent into the detail screen. The test should then keep checking the detail's content and the agree action as before.

Today the YytzxDetailActivityTest signs in as sunqi. It then builds an Intent against YytzxDetailActivity with a hand-written set of extras: pos, location, pmInsId, processType "A", workItemId, processDefName, processInstId, appTitle and filterStr. A comment claims these are what YytzxListFragment passes for a tab-0 to-do. Nothing enforces that claim. The test launches the detail from that intent and asserts that the shop title "金水路营业厅装修申请" appears, then goes on to the agree flow. HsjqDetailActivityTest does the same with its own copied extras. The weak point is the hop from list to detail, and neither test covers it.

I want the intent to come from the real list. That list is a fragment, so it needs a host. The app's tab-list screens extend BaseFragmentListActivity and supply getTabTitles and bindViews(position). I'll add a small static Host inside each test class with tabs "待办" and "已办", where bindViews returns YytzxListFragment.newInstance(position), or HsjqListFragment.newInstance(position) for the wedding test. I could try to launch whichever production activity hosts these fragments. But I'd have to check how it is reached and what it needs in its intent. A test-local subclass of the same base class is smaller and hosts the fragment the same way. The Host probably also needs registering in a test manifest or a Robolectric config for buildActivity to resolve it. I still need to confirm that.

With the host set up, I find R.id.bm_list_rcv. The list loads from the stubbed server asynchronously, so I wait with SignIn.await until the adapter exists and reports exactly one item. The exact count also checks that the fake data set puts one request on the to-do tab. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would return null. I measure the RecyclerView at an exact 480 by 800 and lay it out before I fetch row 0's holder and performClick on its itemView.

The fragment probably starts the detail with startActivityForResult, since it wants to refresh the list when the detail comes back. So I read shadowOf(host).getNextStartedActivityForResult().intent. Plain getNextStartedActivity would probably miss it. I'll check in the fragment which call it uses. If the fragment's click goes through the fragment rather than the activity, the recorded start should still land on the host activity's shadow. I'll confirm that as well. I assert the component class name is YytzxDetailActivity before building the detail from that intent. That way a wrong target fails with a clear message instead of an obscure NPE further on.

Everything after the detail is built stays the same: the binding through Approve.bindingOf, the wait for the shop title, and the agreement steps. RuntimeEnvironment is no longer needed once the intent isn't built by hand. The new imports are shadowOf, View, Fragment, RecyclerView, R, BaseFragmentListActivity and the list fragment. The class comment should say that the request is opened from the system's list.

What the test then pins down is this: sunqi's to-do list shows exactly one request, and tapping it opens the right detail activity. The extras the list supplies must be enough for the detail to load the request and agree with it. If the fragment drops processType or another key the detail depends on, the title wait or the agree step should now fail, where before it would have passed.